Replaying a capture that contains an image link with no step name, a span click, or a checkbox change fails instead of playing the steps back. Images without a step name should still be matched. Spans should be found by their text. Checkboxes should be found by the value that was recorded, since captures usually carry no id. Replays of ordinary forms that use these elements need to work end to end.

Three branches of the element lookup in Replay break on realistic captures. In the image branch, when the name does not match, it calls event.getStepName().equalsIgnoreCase(attribute). If the event has no step name, that throws instead of moving on. I flip the call to attribute.equalsIgnoreCase(event.getStepName()), so a null step name simply fails to match. The checkbox branch matches on event.getId() against the element's id. Captured checkboxes typically record name, type and value but no id, so two checkboxes sharing a name can't be told apart. Matching event.getValue() against the item's value attribute fixes that.

The span branch is the worst. It casts the event itself to Node to read child nodes, which is wrong because the candidate element is item. When it finds a match, it returns the text child cast to DOMElement rather than the span. It also calls getNodeValue() on children that may be elements, such as a <b>, whose node value is null, and that throws. I read item's children, skip null node values and return item.

The test should build a page with two images, a span wrapping a <b> before a plain-text span, and two same-named checkboxes. The capture has no step name on the image and the value y on the checkbox. The test asserts that the single submitted request is /done?opt=y&go=Go.